The coupon details screen lambda calls the shared compose screen by a bare name. A same-named declaration is probably coming to the app's screens package, so that call becomes hard to read and easy to bind wrongly. It must keep rendering the shared compose screen, clearly and unambiguously.

CouponDetailsScreenLambda wraps a composable that calls CouponDetailsScreen with its AndroidCouponDetailsViewModel. It then casts that composable to a (Composer, Int) function and invokes it with the given composer and 1. The name comes from an explicit import of com.caltano.platform.compose.loyalty.coupons.CouponDetailsScreen. Other work probably adds a CouponDetailsScreen inside app.screens, the package this file lives in. Kotlin gives an explicit import priority over same-package members, so this may still compile. But a reader cannot tell which one is meant, and dropping the import later would quietly switch the target.

I give the import an alias, CouponDetailsScreenContent, and call it by that name. It still points at the compose screen, and nothing here can resolve to the local declaration. Fully qualifying the call would also work but is noisier. Renaming the compose screen would touch the shared library. The composer cast and the invocation stay the same. I still need to check other files in app.screens for the same bare name. A test should confirm the lambda still renders the compose details screen for a given view state.